Screens that show a scrolling list set up their RecyclerView through several differently named helpers: init, setup, setupLayout and setupList on RecyclerViewUtil. The ViewUtil helper is also imported from many different packages. Every list should be configured the same way through one clearly named entry point, so that list behaviour stays consistent and is easy to find.

In DeliveryReportFragment, onCreateView-style setup calls RecyclerViewUtil.init on the orders list and imports ViewUtil from app.common. Other screens call init, setup, setupLayout or setupList for the same job. They pull ViewUtil from viewutil, view, app.util, app.ui, helper or p2. It is unclear whether these variants differ at all. The call sites all do the same thing, which is to ready a plain vertical list. So I want one helper whose name says that: RecyclerLayouts.setupVerticalList(recyclerView, context). ViewUtil should be imported from a single ui package.

Here the change is small. I swap both imports and replace the init call with setupVerticalList on ordersView, passing the activity. The emptyView, paymentsLayout and FlexboxLayout wiring stays as it is. The same swap has to happen in every other caller, including activities that pass this. In a couple of inventory fragments BaseDialog also moves to the dialog package. Before I delete the old helpers, I need to check whether any of them set something extra, such as a divider or fixed size, that setupVerticalList must keep. A test should show that the orders list gets a vertical linear layout manager and that nothing still refers to the old classes.